The quota purchase dialog and the purchase step look up a quota type's coin terms in two different ways. The count the dialog offers can therefore disagree with what the purchase then accepts or rejects. Both should read the same terms from the server's quota entry config.

Today the screen's purchase handler gets its terms from `ComposeScaffoldUtils.findTerms(value.config, actionType.code)`. It shows a toast and starts nothing when that returns null or when `isValidQuantity(intValue)` fails. The dialog does its own lookup through an unclearly named `g8.k0.x`. That returns a `QuotaEntryOption` and seeds the count from `entry.count`. Because the two lookups differ, the dialog can probably offer a starting count that the handler's check then rejects. I want one Kotlin function in `app.quota.ui`, exposed to Java as `QuotaTerms`, that returns a `QuotaPurchaseTerms`. Both call sites will use it, and the dialog will seed its count from `minimum`.

The function returns null when the config is null, `coinEnabled` isn't true, the code is null or not switched on in `types`, or `coinPerUnit` is missing. Otherwise it defaults the minimum to 1 and the maximum to `Int.MAX_VALUE`. The dialog content lambda has to take the new type. Whether the old `ComposeScaffoldUtils` helper still has other callers needs a look. Tests should cover each null case, both defaults, and that the dialog's starting count passes `isValidQuantity`.